When a saved input row is reopened in the Dobrovsky input-queue row screen and its quantity is entered again while the card stays the same, a "KA" recommendation should still come out as a numbered kardex position. Today it does not reliably get one. Operators need a real kardex number to store the item.

When the position recommendation comes back as "KA", the callback in DobrovskyInputQueueDocRowActivity walks `row.header.rows` looking for a row whose `StoreCard_ID` equals `row.new_StoreCard_ID`, so that it can reuse that row's `AuxText`. By that point `row.AuxText` has already been overwritten with the server message. A row that is already in the header and keeps its card therefore matches itself. It takes back its own freshly set text, so the header counter never moves on and no number is added. The intended rule is only that *another* row with the same card passes its text on.

So I add `row.header.rows.get(i) != row` to the loop condition and reword the comment. I compare by reference rather than by ID, because new rows may not have a meaningful ID yet. Other rows with the same card still share their kardex.

The test in DobrovskyRulesTest loads the header as "dobrhl" and takes a saved row with card 3000000801. It seeds `AuxText` with "?", enters quantity 4, waits for the text to change, and expects "KA1" as the recommended position.